When a device has its own backend URL set (the "url" setting), the app should send every request to that backend. Today a region swap can still flip the REST roots back to the built-in BR/US servers. That breaks running the app against a local or test backend.

RestConfiguration keeps static roots: RestUrl and v1 begin on the BR region. swapAPIUrl toggles both together, switching to BR when RestUrl equals RootUrlUS and otherwise to US. Nothing in this class knows about a backend configured on the device, the "url" preference that NetworkPreferences reads. If NetworkPreferences points the roots at a custom server and anything then calls swapAPIUrl, the toggle overwrites them with a stock regional root, and the custom backend is silently lost.

I'll add a static base field, null by default, documented as the device's backend URL from which every root derives. swapAPIUrl returns at once when base is non-null. When base is null the BR/US toggle behaves exactly as it does now. NetworkPreferences still needs a look so that it sets base and derives RestUrl and v1 from it. A test should configure the "url" preference, call swapAPIUrl, and confirm the roots still point at the configured backend.